Visibility helpers are called as free functions, like toVisibility(show) and toInvertedVisibility(show), in the train search screen and in other fragments. We want them used as Boolean extensions in the same way across the codebase. That makes call sites read naturally and keeps one consistent style.

In showInProgressView the fragment sets the progress bar visibility from toVisibility(show). The clear button is always GONE when the search field is empty. Otherwise it takes toInvertedVisibility(show). showEmptyList sets the empty view from toVisibility(show) when the adapter's list is empty, and to GONE when it is not. These are wrapper-style calls on a Boolean. Other fragments are switching to receiver-style calls, show.toVisibility() and show.toInvertedVisibility(), so I convert the calls here too.

The mapping must not change. The progress bar, clear button and empty view should get exactly the values they get today, including the forced GONE cases, which stay as they are. I still need to check that the extension versions exist with these names and the same semantics, and that the files use the right imports. A test should pin true and false to VISIBLE and GONE, and the inverted variant to the opposite values.